Assigning a Chinese "单元复习" (unit review) under "复习巩固" does not work end to end. Teachers should see the review book's units. Units that have no review packages should be marked "暂无题目" and not be selectable. Choosing a unit should move on to that unit's review packages, where a whole package can be picked. The teacher then previews it and publishes it to the classes. The new homework should carry the unit's name and question count and appear on the homework tab. Until this works, teachers cannot assign unit reviews at all.

The unit picker for review books reads each section's fields, such as hasPackage, isPublished and issetAnalysis, but never reads whether a unit is available for unit review. So it cannot tell a unit with review packages from one without. The course tree records each package in its maps and in packageList1, but it does not add the package id to the course's own packages. Since the course page only lists courses that have packages, the chosen unit's packages probably never show. In ChiReviewPackageFragment, type 1 goes straight to loadData(2, 1, rangeId, 0) with no currentBook set. Whatever it publishes therefore probably has no book to be stored under.

My fix for the book is to look it up with homeworkService.getBookByCode on the review type name for type 1, right where type 1 is handled. The other option is to thread the book through from the unit-selection screen. But the book is fixed by the review type, so looking it up locally is simpler and cannot drift out of step. For availability, I parse the server's "available" flag onto the section rather than reusing hasPackage. The two may differ, and the picker should follow what the server says can be chosen.

The "暂无题目" state uses an empty view that a list creates itself through setEmptyView. That view never gets a fragment assigned, so getBaseUIFragment returns null. I let EmptyView fall back to the NavigateActivity's top fragment when none was set and that fragment is a BaseUIFragment. That covers every list that builds its own empty view, rather than patching each screen. The null case still needs care: if the context is not a NavigateActivity, it should still return null.

The test should walk the whole flow. The unavailable "第四单元" shows "暂无题目", and tapping it leaves "未选课时" in place. Tapping "第三单元" gives "已选 1 课时". Picking the package "第三单元 字词复习" with 3 questions gives "已选 3 题", and the preview shows the same count. Publishing to both classes should create exactly two new homework rows, the first with questionNum 3 and homeworkName "第三单元", and the homework tab should show the new homework. I count only the rows added after the seeded ones, so data seeded by other fixtures does not distort the assertions.